The location tracker classes have moved to new library packages. The printer screens still import LocationTracker from an old location that no longer matches the library layout, so they fail to compile. The app should build again against the new location packages.

This file imports LocationTracker from com.sollavik.mobile.library.v4.managers.location. The library now keeps its location types under v4.location and v4.location2. The related LocationPrinterFragment already pulls its tracker from location2, so this file should use location2 too. Its use of the tracker probably stays the same, and only the import needs to change. Pointing it at location2 instead of location matters, because two classes share the simple name LocationTracker. The fragment keeps the location2 one as its plain import and writes out the full v4.location name for the activity delegate, which replaced the old LocationDelegate.

I still need to check whether this file also uses a delegate-style type that now lives under v4.location. If it does, it needs the same full-name treatment so the two names don't collide. Other files that import the old managers or listener packages need the same update. The real check is a full build. After that, a quick run of printer selection with location search confirms that GeoSearchStrategy still gets its location.